The error handlers that this view model and several sibling view models pass to `subscribe` take an `ErrorInfo` rather than a `Throwable`. These calls need to compile unambiguously again, and failed requests must still reach `onLoadDataError` and `onLoadMoreDataError` so users see the errors.

The two loads here pass `this::onLoadDataError` and `this::onLoadMoreDataError` as the second argument to `subscribe`. Both methods take an `ErrorInfo`, and `onLoadMoreDataError` declares `throws Exception`. As I understand it, `subscribe` expects a `Throwable` consumer. The bare method reference therefore probably has no target type the compiler can settle on. I want each handler typed explicitly as the project's error-callback interface in `net.entity`. That interface probably turns the raw `Throwable` into an `ErrorInfo` before calling the handler, but I still need to confirm it. If so, the handler bodies can stay exactly as they are.

The other option is to rewrite every handler to take a `Throwable` and wrap it by hand. That means much more churn across many view models and risks behaving differently in each one. A cast at each call site is smaller and the same everywhere. The same cast has to go on the lambda forms used elsewhere, such as `info -> onRedeemError(data, info)` and the `(ErrorInfo error) -> {...}` blocks. The interface also has to allow checked exceptions. A test should check that a failed load still calls `onLoadDataError` and a failed load-more calls `onLoadMoreDataError`, each with an `ErrorInfo`, and that a successful load still sets `total_page` and the list data.